The code that loads a user's tickets is hard to read because its variable names hide what they hold. The three SoapObject fields are called outer, inner and innerMost. The request wrapper is called myClass. The string named availableServicesErrorMessage actually holds the name of the reply's first property, not an error message. Readers have to trace the SOAP structure to see what each one means. Other screens have the same problem. The names should say what each value is: the reply, its list of services, and one ticket row. Behaviour must not change at all.

Today the background call builds a MyTicketsRequest and wraps it in a MyClass called myClass. It puts the wrapper into methodParams under "MyTicketsRequest" and calls invokeJSONWSCallback. When the result is neither a connection error nor empty, it reads the SoapObject into the field outer. It copies the first property's name into availableServicesErrorMessage. If that name equals "availableServices", it takes property 0 as inner and walks its children as innerMost, building one TicketData per row. The logic is sound, but the names mislead. The worst is availableServicesErrorMessage: it suggests an error text, yet it is only compared against the expected property name. The nesting words outer, inner and innerMost say nothing about what each level holds.

This is a rename and nothing more. I will call the three fields response, availableServices and ticketRow, because those match the reply, the services collection and a single passenger row. The string becomes firstPropertyName, which is exactly what it holds. myClass becomes requestWrapper. methodParams already reads well, so it keeps its name. I am leaving the three SoapObjects as fields rather than turning them into locals. Changing their scope is a separate decision, and it needs a look at whether anything else in the class touches them. Before renaming them I should search the whole file for other uses of outer, inner and innerMost so that none is missed.

No behaviour may move. A null reply still leaves firstPropertyName as the empty string, so the list stays empty. Any first property other than "availableServices" likewise yields an empty list, as the existing comment says. Each row still starts with one passenger, and the guid merge that follows is untouched apart from the variable it reads. The seatNos and age parsing still calls Integer.parseInt on the same properties. Every getProperty key stays exactly as it is ("guid", "deptDateTime", "totalAmount", "seatno", "passengerage", "refPnrno" and the rest), because those strings come from the service. The diff must change only identifiers, never literals.

The same naming problem runs through other screens, so I will give them the same vocabulary. Request wrappers named obj or myClass become requestWrapper, and maps named hashMap become methodParams. A reply SoapObject named result1 or soap_obj becomes response. Strings that hold the first property's name become firstPropertyName, and where a screen checks the service property it becomes servicePropertyName. Local names such as itemValue, itemCode, textEntryView, builder and b get descriptive names too, where the meaning is clear from use. Keys put into intents or method parameters keep their string values.

The risk in a rename like this is shadowing or a missed reference. For example, a new local named response could clash with an existing field or parameter in some class. So I need to compile and check each touched method for name collisions. In this file the names response, availableServices and ticketRow do not appear to clash with anything near this method, but that probably still deserves a search across the class.

For testing, the useful check is that output stays identical. I would feed a canned SoapObject whose first property is "availableServices" with several rows, some sharing a guid, and assert the same TicketData list, passenger counts, fares and seat data as before. A null reply and a reply with a different first property should each still produce an empty list.